In the popup list, the divider under each row should disappear only on the last row. When the list contains the same text twice, the wrong row loses or keeps its bottom line. The divider should depend on where each row actually is, not on its text.

Right now `convert` decides the bottom line's visibility by calling `getItemPosition(s)` and comparing it with `getData().size()-1`. That lookup works from the string value, so it probably returns the first matching index. With data like "a", "b", "a", the last row resolves to index 0 and keeps its divider. With duplicate entries in general, the decision follows the text rather than the row being bound. A value lookup can't tell equal strings apart, so the fix is to take the position from the holder being bound.

I'll use `baseViewHolder.getAdapterPosition()`. That position counts header views, so I subtract `getHeaderLayoutCount()` before comparing it with the last data index. The setText line stays as it is. I should still check whether `getAdapterPosition()` can return a no-position value during binding. That seems unlikely inside `convert`. A test should bind a list with a repeated last value and check that only the final row hides its bottom line, with and without a header.